The PDF download task always fetches bulletin PDFs from one fixed host, with the address written into each language case. This makes it impossible to point downloads at a different server, such as a test or staging one, without editing code. We want the host to be configurable at runtime. When nothing is configured, the default must stay exactly as it is today.

In the download task, a switch on languageMode builds the URL. Case 0 uses fileName with Index=AEB, case 1 uses fileNameES with Index=AES, and the default uses fileNamePT with Index=AEP. Each branch also picks its output directory. All three branches hardcode the same scheme and host in front of the shared path. The sync listeners and DataSyncManager are also moving their service URLs onto a system property with the current host as fallback, so the PDF host should follow the same pattern. I'll read the base from System.getProperty with a key of its own, bulletin.pdfs, since the PDF host differs from the service host, and default to the existing host. Then I append the unchanged path and query.

The path keeps its leading slash, so a configured value must not end with a slash, or the URL gets a double slash. Unset behaviour is unchanged. A test should check that, with no property set, each language mode produces the same URL as before, and that setting bulletin.pdfs replaces only the host part. Index and PDF parameters and the output directories must stay the same.